The "navigate" tap on a venue's location screen and on the full map screen each carry their own copy of the logic that opens the map link in the Google Maps app and falls back to its store page. The two copies have already drifted apart slightly. Both should behave identically and be maintained in a single place.

Today `LocationFragment.OnClickNavigate` and `GoogleMapActivity.OnClickSeemOnMap` each do the same thing when `mGoogleMapUrl` is non-null. They build an ACTION_VIEW intent for the URL and pin it to the Maps component. If that throws ActivityNotFoundException, they try the market: details URI, and then the web store URL. The copies differ only a little: the fragment prints the stack trace of the first exception, and the activity does not. The activity's Javadoc also restates the whole fallback chain, even though it says "same as LocationFragment's navigate". I want one static helper in Utility that takes a Context and the URL. It should follow the fragment's version, including the printStackTrace, so both screens behave the same.

Both callers keep their own null check on the URL, so a missing link still does nothing. The fragment passes getActivity(), which is probably null if the tap arrives after the fragment is detached; that is worth a look. Callers pass Activity contexts, so starting the activity needs no extra task flag. Each caller then drops its now-unused imports (ActivityNotFoundException, ComponentName, Uri, and Intent in the activity), and the activity's comment gets shortened. A test should pin down the fallback order: first the Maps component, then market:, then the web store URL.